The reminder content screen still uses the old modifier types and helpers: a separate size-modifier type for full-width fields and buttons, a dedicated weight-modifier class for the label column, and a separate background helper for the note container. The rest of the UI code is moving to a single shared modifier base type, with one background helper and one fill/weight class. This screen should follow that model so it builds against the unified hierarchy. What it shows and how it lays out must not change.

Today this composable declares `fieldModifier` and `buttonModifier` as `SizeModifier` and assigns `ModifierFactory.fillWidth` to them. It builds the label column's weight as a `WeightModifier(1.0F, true)`. It paints the note container through `BackgroundModifiers.background` and then pads it by 12 inside a `FontFamily`. Elsewhere the hierarchy is being flattened. `FillModifier` now extends `FontFamily` directly instead of `SizeModifier`, and `EmptyModifier` now extends `FillModifier` instead of `WeightModifier`. Sibling screens are switching to `CoroutineUtils.background`, `Modifier.EMPTY` and `new FillModifier(1.0F, true)`. That leaves `SizeModifier`, `WeightModifier` and `BackgroundModifiers` probably on their way out, and this file would stop compiling or would mix two parallel modifier lineages.

The fix that fits is to use the same types the sibling files use. The two full-width locals get declared as `FontFamily`, the common base that the note modifier already uses here. The weight becomes `FillModifier` with the same arguments. The note background goes through `CoroutineUtils.background` with the same receiver, color and `Shape.rounded(8.0F)`. I could keep `WeightModifier` and `SizeModifier` alive as thin aliases or cast at each call site. That would preserve two hierarchies that every other file is dropping, and the casts would only hide type mismatches. Plain retyping keeps the screen consistent with `DayAgendaLambda`, `ReminderSection` and `FormFields`.

Behaviour has to stay the same. The weight still has to be 1 with fill true, so the label column takes the remaining width and the switch stays at the row's end. The note container keeps its 8-radius rounding and 12 padding. I still need to check a few signatures. `ModifierFactory.fillWidth` must be typed so it assigns to `FontFamily`. `BuildersKt.padding` must accept what `CoroutineUtils.background` returns. `ComparatorUtils.primaryButton` and the title field call must take a `FontFamily` where they previously got a `SizeModifier`. The places that consume `weight` in the label column layout must accept a `FillModifier`. Any remaining references to the retired types in files not yet touched will need the same treatment.

A test should pin down the layout results rather than the types. The switch row should place the label column filling the leftover width with the switch at the end. The note card should render with its container color, rounded corners and inner padding. The full-width buttons and title field should still span the width. If the project builds and those screens render as before, the retyping is complete.